The API client builds broken request URLs depending on how the service host was configured. If the host comes from a full URL (as with SMF_Initialize), ordinary API calls work, but the two public-service calls (soft package update and services address query) end up with the whole URL pasted where only a host name belongs. If the host is a bare name (from a "host:port" policy via SMF_GetOnlineInitPolicy, or the default), ordinary API calls get no scheme, port or base path. Both forms should yield valid addresses for every API.

Right now the URL builder has two paths. For SOFT_PACKAGE_UPDATE and SERVICES_ADDRESS_QUERY, getPublicServiceUrl formats protocol, getServiceHost(), the public service port and the base path. For every other API, getResourceUrl returns getServiceHost() as is and the API URI is appended. The existing comment says this assumes the configured host already holds scheme, port and path prefix. That assumption only holds when the host was set from a full URL. When it was set from "host:port" or left at its default, it is a bare host, so the resource URL has no scheme at all. In the opposite case, the public-service format puts a full URL into the host slot and the address comes out malformed.

I don't want to force one representation on every caller that sets the host, so I make both builders accept either form. The check is whether the host contains "://". In getResourceUrl a full address passes through unchanged. A bare host gets the same kind of address getPublicServiceUrl builds, using getServiceProtocol (lowercased), getServicePort and getServiceBasePath. In getPublicServiceUrl I parse a full address with URI.create and keep only its host, because that call has to go to the public port and not the port in the URL. Its existing uppercase protocol formatting stays as it is.

Edge cases: URI.create throws on a malformed string, and a null host would fail the contains check. The defaults probably keep it non-null, but I still need to check that. I'll update the comment above the branch to match. A test should cover both host forms for both kinds of API: a full URL passing through for resource calls and reduced to its host for public calls, and a bare host gaining protocol, port and base path.